The coroutine block classes, AnalyticsContextWarning among them, still declare and cast against the Kotlin library types Function2 and CoroutineScope directly. They should use the project's own two-argument function and scope-owner types instead, consistently across all such classes, so they stop depending on those library types.

AnalyticsContextWarning extends ArityContinuation2, implements kotlin's Function2, and in invoke casts the first argument to kotlinx's CoroutineScope before switching on $r8$classId. The scope is only cast and never used afterwards. Its branches just print the empty-map warning for a tag. The same pattern shows up in CacheCleanupTask, SuspendTask4, DiskLookupCoroutine and BackoffStateLoader. All of them are moving to the project's BinaryFunction and CoroutineScopeOwner, so this class has to follow for the hierarchy to stay consistent.

It is in package unnamed, so I only need to drop the two imports, swap the implemented interface and change the cast type. The branch logic stays as it is. I still need to check that BinaryFunction declares invoke(Object, Object) so the @Override holds. I also need to confirm that callers now pass a CoroutineScopeOwner, since a stale CoroutineScope argument would fail the cast at runtime. A test should call invoke with a CoroutineScopeOwner and a continuation for a few ids and for the default branch, and check that it completes in one invokeSuspend with the expected warning.